The login test's flip-lottery step only checks that the sign record is marked prized after a card is tapped. It never confirms that the card the user turned actually shows the drawn prize. It also waits for the cards separately, after the dialog is already open. The test should prove that the turned card reveals the prize, so a mismatch between the draw and what the card shows gets caught.

Right now the test waits for the latest dialog to be a showing FlipLotteryDialog. It then grabs the flip_recyclerView and waits separately for six children before clicking the third card's lottery_rootView. The wait that follows the click only polls sign.getIntValue("isPrized") == 1. That passes as soon as the backend records a prize, whether or not the UI put that prize on the tapped card. The user-visible behaviour, the prize appearing on the card that was turned, goes unchecked. Other files change alongside this, probably so the dialog places the drawn prize on the clicked card.

I'll fold the six-card condition into the dialog wait, so one readiness check covers both the dialog and its populated list. After the click, the wait condition becomes whether prize_check inside child 2 isShown(). isPrized == 1 moves to a plain assertEquals afterwards, since it should hold once the card reveals. The prize lookup and balance check stay as they are. The test should pin down that the turned card, child 2, is the one that shows the prize marker.